When a Tata model is chosen from the spinner in the Tata screen, the toolbar shows only "Tata", whichever car is selected. The user can't tell from the header which model the specs and gallery belong to. The toolbar should show the brand followed by the model name, such as "Tata Indica" or "Tata Safari". This should hold for every model branch in this screen.

Right now each model branch in the selection handler sets galleryDirectoryName to the model's asset folder, calls toolbarTitle.setText("Tata"), and then fills in the spec TextViews. The title is the same for Indica, Indigo, Nano and Safari, and only the specs below it change. The branches already know which model they handle, so the fix is to pass "Tata Indica", "Tata Indigo", "Tata Nano" and "Tata Safari" in each branch. I could build the string from item instead, for example "Tata " + item. That only works if the spinner strings always match the display names, and keeping a literal per branch fits the rest of the code, which hard-codes every value per model.

I need to check that no Tata branch is left with the bare title. A similar activity also has an Aria branch, so I'll check whether this one does too. The sibling Tata and Tesla activities need the same treatment so the screens stay consistent. A test should select each model and assert the exact toolbar text. It should also check that the gallery directory and spec fields still match that model.